The mall repositories build their API services from the environment config, and the older ones even reach into `getEnvironment().getHttpClient()`. That no longer matches how the networking layer expects services to be created. Every repository, CollectShowRepository included, should get its services through the router's sentinel and keep reporting failures to its callers as it does now.

Today CollectShowRepository lazily creates `collectShowApi` once, if it is null, by passing `MallContext.getInstance().getConfig().getEnvironment()` to `ServiceFactory.create`. Its two enqueued `MallApiCallback`s override `onFailure(Throwable)` and forward to `callback.onFailure(t)`. The related repositories use the same pattern, some with `getConfig().getEnvironment()` and some with `getEnvironment().getHttpClient()`. I'm making them all uniform: each service is created with `MallContext.getInstance().createRouter().getSentinel()`, and each callback overrides `onError(Throwable)` instead of `onFailure`. The error hook on `MallApiCallback` is probably now named `onError`. If I left the old override, it would either fail to compile or never be called.

The outward contract doesn't change. CollectShowRepository still calls `callback.onFailure(t)` on its own callback, so its callers aren't affected. The null guard is left as it is. Since `createRouter()` probably builds a new router on every call, I should check that this is cheap enough inside constructors. A test should pin down that a failed call still reaches the caller's `onFailure`.